When the care-film list has to refresh its token and that request fails, or the server answers with an unsuccessful response, the screen keeps showing the loading state and the pull-to-refresh spinner never stops. The user is stuck with no feedback. A failed token refresh should end loading, and an unsuccessful response should also show the server's message.

Today `token()` in `CareFilmFragment` builds a request with the stored passport, or `AppInterface.MEMBER_PASSPORT` when none is stored. Only the success branch does anything: it saves the token into `mConfig` and calls `query()` again, which presumably ends loading itself. If the response is unsuccessful, the listener does nothing. The Volley `onErrorResponse` is empty too. Whatever loading indicator was started, and the refresh state on `mListView`, are never cleared on either path. That is why the UI hangs.

I'll add an else branch to the response listener. It shows `response.getRet_message()` through `Utils.showToast`, then calls `endLoading()` and `mListView.onRefreshComplete()`. The error listener makes the same two calls but shows no toast, because there is no server message to show. I'm deliberately not adding a retry: a retry loop on a bad passport could spin forever. The Javadoc needs updating to say a failure now ends loading instead of being dropped. A test should check that both failure paths end loading and stop the list refresh, and that only the unsuccessful-response path shows the message.